Many Robolectric tests wait for an Rx result the same way: a hand-written loop that sleeps, idles the main looper, and retries up to a fixed count. The copies have drifted (most retry 500 times, one 250). I want every test to share one wait, so timing and behaviour stay consistent and are easy to change later.

Right now CommonBoardModelTest subscribes a TestObserver to collectNote("n3", null). It then loops up to 500 times while the observer has no value and no error. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it assert. The same loop is pasted into many other tests, and StickerRepositoryTest caps it at 250. I'm pulling this into one shared waitFor in com.lorvodex.matrix.Waits that takes a condition. Each call site becomes waitFor(() -> valueCount() > 0 || errorCount() > 0). The helper has to keep idling the main looper while it polls, because answers arrive on the main thread. The helper's own limit is probably what matters from now on, and I still need to check it.

I'm not making each test block through blockingFirst. That would break the tests that expect errors, and it would also cause a deadlock when delivery is on the main looper. In this file, shadowOf and Looper are no longer used, so I drop those imports and import waitFor statically. After the wait, a test that times out should still fail clearly through assertNoErrors, or later when values().get(0) runs on an empty list. Existing assertions are the check that waitFor idles the looper.